On the message screen, switching between the system-message and alert-message tabs should leave the inactive tab's underline invisible. Today the inactive underline shows an unintended solid colour instead of being clear, so the selection indicator looks wrong and confuses users about which tab is active.

In the tab-switch handler, case 0 and case 1 each give the active underline (mFristBottom or mSecondBottom) the colour parsed from "#12BF54". They then clear the other one with setBackgroundColor(android.R.color.transparent). That is the bug. android.R.color.transparent is a resource ID, not an ARGB colour. setBackgroundColor reads the ID's integer value as a colour, so the inactive bar is painted some arbitrary opaque or semi-opaque shade instead of disappearing.

I could resolve the resource with getResources().getColor(android.R.color.transparent), which matches how the text colours are set nearby. But Color.TRANSPARENT is already a real ARGB value, needs no resource lookup, and sits next to the Color.parseColor call, so I'll use it in both branches. The default branch and the text colour calls stay as they are. To check the fix, switch to each tab and confirm the other underline has a fully transparent background colour, not a visible one.